The accessibility delegates do not fit one pattern. The base class exposes title, description, role name and role action text as overridable properties, but some subclasses, such as the switch delegate, override them as getter functions and call a plain `localized("…")`. All delegates should follow one override style so the module compiles and spoken text stays the same.

Today `BaseAccessibilityDelegate` declares `localizedTitle`, `localizedDescription`, `localizedRoleName`, `localizedRoleActionDescription`, `titlePrefix` and `titleSuffix` as `open val`s with getters. `buildContentDescription` and `buildRoleDescription` read them in a fixed order: title, then description, and role name, then role action. `MessageCenterCellAccessibilityDelegate` overrides them as properties. `TDSwitchAccessibilityDelegate`, however, overrides `getLocalizedRoleName()` as a function returning `String` and calls `localized("switch")` with the key as an argument. I don't see a matching function overload in the base, only the `String.localized` extension, so probably that class doesn't compile.

I'm converting the base to open functions rather than rewriting the switch class back to properties. Several bodies, like the message-center title with its early-return StringBuilder logic, read more naturally as functions. I'm also adding a protected key-as-argument overload with a distinct `@JvmName` so it doesn't clash with the extension. Because the base functions return `String?` and `localized` returns a nullable value, the switch overrides widen to `String?`. The message-center overrides can keep their non-null `String`.

Every subclass and every call site that reads the old properties has to move over, including the circle button and inbox delegates. Others still need a check.

I'm also ordering `SPACE` before `DOT_SPACE` for readability. A test should pin down the content description and role description strings, for example "Double tap to open message." and the unread-first title.